The renderer and listener dispatcher take the selection side of a MapControl as an empty marker type, so they cannot ask it to select or clear a location, or reach the floor selection controller or the venue listener, without casting. Give that type a real contract so those collaborators can call it directly.

Today EmptyMarker is an interface with no members. LocationRenderer holds one as mControlAdapter, but a bare marker gives it nothing to call. FloorSelectionController already shows the cost of this pattern: it casts its FloorSelectionHost to MapControl.FloorHost to reach the floor tracker. I am turning FloorSelectionHost into a real interface with getLocations, getFloorSelector, getPaddingHolder, getMapState and getMapControl at the same time, and EmptyMarker should follow suit. It should declare the selection operations: clearSelection, selectLocation taking a nullable MPLocation and selectLocationById taking a nullable alias, each with a non-null MPSelectionBehavior, plus getFloorSelectionController and getVenueFoundListener.

I am keeping the name and rewriting the Javadoc, so no references need updating. The class in MapControl that implements it must now provide these methods, and it probably forwards to existing logic. The nullability annotations need to match that existing logic. A compile check covers most of this. A test should confirm that selectLocation with null behaves like clearing, if that is what the implementation does.